The test that checks the low-power dialog keeps its text after the live view screen is recreated registers its device under the serial "LVREC001". Other tests in the class probably use that serial too, so the devices can collide. The test also leaves the rebuilt activity running after it finishes. It should use a serial of its own and clean up after itself, so that it and later tests stay independent and reliable.

Right now the test calls own("lv_low", "LVREC001", "2") with battery 3 and opens the screen with tapDevice("LVREC001"). It waits for the "dialog" fragment, saves instance state through controller(low), and rebuilds the screen with Robolectric.buildActivity(...).setup(state).get(). That call keeps only the activity and drops the controller. I suspect "LVREC001" is a serial another recreate test already uses, probably through its own call. If so, the two owned devices can clash, or tapDevice may pick up the wrong entry. "LVLOW002" describes this test's low-battery device and should be unique, though I should still search the class for other uses of it. The name given to own() stays "lv_low" and the battery stays 3.

The rebuilt activity is never torn down, so its lifecycle, any polling it does, and possibly audio (ShadowAudioTrack is imported) can leak into later tests. I will keep the ActivityController returned by setup(state) in a local, which needs an ActivityController import, and take the activity from it with get(). After the message assertion I will call pause().stop().destroy() on that controller. The assertions stay as they are. The test still requires that the recreated fragment's dialog shows LiveViewLanguage5 with its newlines stripped. The original `low` activity is presumably cleaned up by whatever code tracks controller(low), which I still need to check.